The sync scope in SyncManager is built from helpers with unclear names, so nobody can tell which job or thread pool the server sync runs on. It should plainly read as its own top-level job running on the standard I/O dispatcher, with unchanged behaviour.

SyncManager.scope is built today as CoroutineScope(f2.m0_2(null) + f2.E_2.b). Since it takes a null argument, f2.m0_2 is probably a parentless job factory. f2.E_2.b is probably a dispatcher. Elsewhere in this cleanup, f2.E_2.a sits where the default dispatcher belongs, which suggests b is the I/O one. Sync does blocking HttpURLConnection calls, so Dispatchers.IO is also the dispatcher it ought to run on. I will write it as Job(null) + Dispatchers.IO and import Dispatchers. Job(null) keeps the root, parentless job instead of moving to SupervisorJob. A supervisor would change what happens to the other launched work when one sync coroutine fails, and that is a separate decision from this one.

The same effort retypes the scope-holding classes from k2.e_2 to CoroutineScope, and those call sites should still compile. A test should check that sync work runs off the main thread and still goes one at a time through syncMutex.